When an image fails to load in the image browser, the loading spinner keeps spinning forever over the fallback image. Users cannot tell the load has failed. The progress indicator should disappear once a load finishes, whether it succeeds or fails.

The fragment makes mProgressBar visible and then starts a Glide load with an error drawable, R.drawable.img_loading_default. The load goes into an anonymous target, and that target only overrides onResourceReady, which hides the bar. The comment already admits the bar is hidden only when an image is delivered. So on a network error or a bad URL, Glide shows the error drawable but nothing hides the spinner. Because the placeholder and the error image use the same drawable, a failed load looks exactly like one still in progress.

I'll override onLoadFailed(Exception, Drawable) in the same target. It calls super first so the error drawable still gets set on the view, then sets the bar to GONE, the same as the success path. This needs the Drawable import, and the comment should be updated. A test should check that after a forced failure the progress bar is GONE and the fallback image is shown.